Image preloading reports Success as soon as a request is handed to the image loader. It does so even when the image later fails to load or never finishes. Preload results should reflect whether the image actually loaded within the configured timeout, so that callers can trust them.

Right now ImagePreloadTask builds its own request from the shared imageRequestBuilder with the URL set. It then calls preloader.imageLoader.enqueue(request) inside withTimeoutOrNull and returns true from the block straight away. enqueue only schedules the work and returns at once, so the timeout almost never elapses. Every preload comes back as PreloadResult.Success whether or not the image arrived. The timeout branch exists, but it is effectively dead.

The fix is to wait on the disposable's job with job.await() inside the same timeout and check that the result is a coil SuccessResult. Doing this keeps the existing structure. A null still means a timeout, and a false now means the load failed, so both go to the Error branch. I also need to fix the comments, which describe the old behaviour.

Tests should pin down three cases. A successful load yields Success. An ErrorResult yields Error. A load that runs longer than timeoutMillis yields Error.

I'm unsure whether the timeout also cancels the underlying load. Cancelling the await may not stop the enqueued request, so that needs checking.